The merge name dialog's submit listener calls unclear single-letter methods such as j() and the vague setCommand. That makes the flow hard to read and keep consistent with the other editing fragments. It should use the standard Fragment accessors and a name that says the method builds the FFmpeg command.

Right now the listener takes the largest width and height from maxResW and maxResH. It passes them to mergeFragment.setCommand, then checks that ffmpegCommand is not null. Only then does it build an Intent for ProgressBarActivity, using mergeFragment.j() as the context. The name j() says nothing, and setCommand hides that the method assembles an FFmpeg command. The sibling listeners for side-by-side, trim and speed, and the crop and conversion fragments, are moving to getContext() and getActivity() and to build-style command names. So I rename setCommand to buildFfmpegCommand on the merge fragment, update the comment that explains the null check, and swap j() for getContext().

Behaviour must not change. The command is still built before the null check, and a null command still leaves the dialog open without starting anything. The extras stay "duration", "command" and "type" as before. The fragment's method has to be renamed in the same step, and any other callers still need a look. getContext() can be null if the fragment is detached, which is probably the same as before. A test should pin down two things: a null command starts no activity, and a valid one launches ProgressBarActivity with the same extras.